The feedback screen looks up all of its views through `R.ViewIds` instead of the standard `R.id` class. This covers the back and submit buttons, the four category radio buttons, the radio group and the content field. The same non-standard reference appears across other activities and view bindings in the app. The screen should reference the ids the resource compiler actually generates, so the app builds. Once it builds, feedback category selection, back and submit must behave as they do today.

`UserFeedbackActivity` resolves every view through `R.ViewIds`: back, submit, radio_content, radio_product_suggest, radio_tech_quest, radio_other, radiogroup and content. The `onCheckedChanged` listener compares the checked id against the four radio ids to set `type` to 0 through 3. `onClick` switches on `view.getId()` with `case` labels for back and submit. Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably not something it produces. Every one of these references likely fails to resolve. The project also carries a separate `ViewIds` class that `AddBankInfoActivity` imports, and the generated binding classes use `R.ViewIds` too, so the problem is not local to this screen.

I could make `ViewIds` a real class with hand-written constants, but that would duplicate the resource table and drift from the layout XML. Referencing `R.id` directly keeps ids tied to the layouts. The fix here is a straight rename of each reference, with no logic change: the mapping of radio ids to `type` values and the two `onClick` branches stay exactly as they are. The other activities and binding classes need the same treatment, and the stray `ViewIds` import has to go wherever it appears. Whether the `ViewIds` class itself can be deleted still needs a look once nothing references it.

One edge case is the `switch` in `onClick`. `case` labels need compile-time constants, and `R.id` fields are only final in an application module. If this code lives in a library module, the switch would have to become an if/else chain, so I should check the module type. A test should inflate the feedback layout, check each radio button maps to its `type`, and check back finishes the activity while submit triggers `postFeedback`.